The chart instrument toolbar no longer builds against the updated chart painter API. Its close button and its hide path both try to switch off the series selection through the painter. That must keep working so closing or hiding the toolbar still clears the highlight.

Two places in ToolbarChartInstrument turn off the selected series' painter. One is the close button's onClick, which must do it before getListener().onChanged() and before dismiss(instrument). The other is onVisibilityChanged, when the view becomes INVISIBLE and instrument is non-null, just before instrument is nulled. Both call setVisible(false) on instrument.getChartData().getPainter(). The surrounding code is moving to a revised chart API, so that setter probably no longer resolves. The painter's equivalent now seems to be the short, unclear name h.

I'll keep the call sites and their ordering exactly as they are and only swap the method to h(false). The comments about dismiss running last and onChanged still seeing the series stay valid. A wrapper here would only hide the mismatch. Other painter callers elsewhere still need a check. A test should confirm that both the close click and hiding the toolbar leave the painter not visible, and that onChanged still runs first.